The shipping model classes and the read-tags query have moved from the logistics.hub.smartx.com.hublib namespace to logistics.hub.melmerix.com.hublib. Code that uses them still refers to the old package, so the shipping helpers no longer resolve those types and the library won't build. The shipping DAO and its callers need to point at the new location so everything compiles again.

This helper class runs static queries over the shipping tables. It imports JobShipping, JobShippingItem, JobShippingNFECode and JobShippingRelatedItem from logistics.hub.smartx.com.hublib.model.app, along with their generated DBFlow _Table classes, and it imports QueryJobShipmentItemSumReadTags from the old dao.queries package. Those types now live under logistics.hub.melmerix.com.hublib, so every one of these imports breaks. The _Table classes are generated next to their model, so they move with it. I can't leave them on the smartx path even though no one edits them by hand. The query logic itself stays the same; only the package each import points at changes.

I'm only renaming the prefixes of these imports. I'm not using wildcard imports and I'm not adding aliases. The rename is partial: a related file still takes AppInit and StringUtils from the smartx package, so I shouldn't rewrite the whole prefix in bulk. I need to check each import against where its class actually lives now. Other callers of these shipping types probably need the same treatment, so I'll search the project for any remaining smartx references to them. The real test is a clean compile plus the existing DBFlow shipping queries. I expect them to return the same results after the move, and I'll also confirm the generated _Table classes appear in the new package.